The current-programme row in the TV guide crashes when an EPG entry is incomplete. If a programme has no start or end time, no EPG id, or points at a channel that the channel info service does not know, binding the row throws and can take the list or the app down. Incomplete entries do come from the backend, so the row needs to show them anyway. Such a programme should count as not on air and, where the channel is missing, not playable. It should also get the matching colours. A missing short description should simply leave the description empty, not keep whatever text the recycled view showed before.

Today the bind path computes nowPlaying by comparing movieEntity.startTimestamp and endTimestamp against the current time with <= and >. Those fields are boxed, so unboxing a null throws, which the comment even admits. setTextColor compares me.epgId != -3, which throws the same way when epgId is null. isPlayable fetches the Channel from ChannelInfoService and then reads timeShiftEnabled and liveTvSource off it without checking, so an unknown channelKey throws too.

I'll add explicit null guards rather than catching exceptions or defaulting values. For nowPlaying, a missing start or end makes the result false, which matches the intended meaning that an unknown interval is not on air. For the colour rule, a null epgId can't be the special -3, so it should not force unplayable colours. isPlayable returns false early when the channel is null, and I'll update both comments to describe the new behaviour. In the isStillStored call I'll use me.getStartTimestamp() instead of the raw field. isPlayingTVProgram and isEndedTVProgram still receive the possibly-null timestamps, so I should check that those helpers tolerate null. That needs a look; I'm not assuming it. The description is a separate bug. Skipping setText when shortDescription is null leaves stale text on a recycled row, so I'll drop that null condition and call setText with null, which clears the TextView.

Tests should bind entities with a null start, a null end, and both null, and assert no exception and nowPlaying false. They should check that a null epgId with a playable channel gets the playable colours, while -3 still gets the unplayable ones. An unknown channelKey should yield unplayable colours. Rebinding a view from an entity with a description to one without should leave the description empty. The boundary should stay as it is: on air at exactly the start instant, off air at exactly the end instant.